The post video play screen talks to the video player library and to RxJava through short, meaningless names such as `q`, `a`, `ag`, `e`, `j`, `z`, `A`, `B` and `C`. Nobody can tell what these calls do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build. The screen should use the library's real, named calls. The behaviour must stay the same: show the cover image, loop the video, start playback at once, pause and resume with the activity, release on destroy, and let back leave full screen first.

Right now `PostVideoPlayActivity` imports `io.reactivex.q` and uses `q<Object>` as the type for the praise request. In `initVideo` it calls `Glide.with(this).a(coverUrl).a(videoPlayer.ag)`, then sets `jzDataSource.e = true`, then calls `videoPlayer.a(jzDataSource, 0, JZMediaIjk.class)` and `videoPlayer.j()`. The lifecycle hooks call `Jzvd.z()`, `Jzvd.A()` and `Jzvd.B()`, and `onBackPressed` depends on `Jzvd.C()`. From how they are used, I can tell what each call means: load the cover into the poster view, turn on looping, set up in normal screen mode, start, resume, pause, release all, and handle back. I will give each call its real name so the screen reads as what it does.

I use the library's named members: `Observable<Object>`, `load(...).into(videoPlayer.posterImageView)`, `jzDataSource.looping = true`, `setUp(jzDataSource, Jzvd.SCREEN_NORMAL, JZMediaIjk.class)`, `startVideo()`, `goOnPlayOnResume()`, `goOnPlayOnPause()`, `releaseAllVideos()` and `backPress()`. The literal `0` becomes `Jzvd.SCREEN_NORMAL`. That constant is probably the same value, but the name states the intent.

I keep the calls in the same order and under the same guards. The null checks in `onResume` and `onPause` stay, and `onDestroy` still releases before it clears the listener and drops the reference. I also update the comment in `onBackPressed`: `backPress()` returning true means full screen was left, and then the activity stays open.

Other code has to change with this screen. `JzvdStdShowShareButtonAfterFullscreen` overrides the same kind of names. It needs `init`, `setAllControlsVisiblity`, and the named views (`topContainer`, `bottomContainer`, `startButton`, `loadingProgressBar`, `posterImageView`, `bottomProgressBar`). It also needs `Jzvd.CURRENT_JZVD` and `mediaInterface.seekTo`. Its rule that the bottom container and bottom progress bar stay INVISIBLE must not change.

The player class `JZMediaIjk` that `setUp` receives has to exist as a `JZMediaInterface`. I will write it over `MediaPlayer`: it takes looping from `jzDataSource.looping` and posts the prepared, completion, error and video-size callbacks to the main thread. `FeedVideoCommentAdapter` needs its comment page type changed to `CommonBean<RecordsBean>`. There are probably more call sites elsewhere that still use these names, and I need to find them.

A test should check these things:
- the cover URL lands in `posterImageView`;
- the data source loops;
- playback starts right after setup, in normal screen mode;
- pause and resume do nothing once `videoPlayer` is null after destroy;
- back from full screen leaves the activity open, while back in normal mode finishes it;
- in the custom player, releasing the seek bar seeks to the duration scaled by progress / 10000.